In the voice assistant's button overlay, the status icon and the "确定" (OK) button background show the wrong artwork or nothing at all, because they reference unrelated view IDs where resources are expected. Both should show their intended voice-specific images.

Right now VoiceAssitant builds its buttons in code. It calls setImageResource on ivStatus with R.id.tv_select_ok, and setBackgroundResource on tvOkay with R.id.tv_file_sender. Both are view IDs, not drawables. At runtime an ID like that either fails to resolve or happens to collide with some unrelated resource, so the status indicator and the OK button background render wrongly. The cure is to point each call at a real drawable: voice_status for the status image and voice_okay_bg for the button background. Those drawables need to exist in the resource set; I still need to check that they do. The same mix-up of R.id where R.drawable, R.color or a similar type belongs runs through several other views, and those get the same kind of fix there.

Nearby, diameter comes from getResDimensionPixelSize(ctx, R.drawable.dial). Passing a drawable where a dimension is expected looks just as suspicious, and that call probably deserves a look too. A test should inflate the assistant overlay and assert that ivStatus and tvOkay end up with non-null drawables from the expected resources.